Many views and activities still cast every findViewById result by hand, for example (TextView) or (LinearLayout), even though the call now returns the expected type generically. These casts add noise and draw redundant-cast warnings. We want them gone everywhere, with no change in behaviour.

In UCCommentDataItem.initViews, each field is assigned from findViewById with an explicit cast: userImage to ImageView, userName, contentText, dateText and moreText to TextView, and childContainer to LinearLayout. With a generic findViewById, the target type is inferred from the field it is assigned to, so the cast does nothing. The same pattern appears in UCActiveBrief, FeedbackDetailedActivity, ActiveDetailsActivity, MediaSelectActivity and probably other classes. I'll drop the casts consistently everywhere rather than fix one class at a time, so the codebase reads the same throughout.

Removing the casts is safe only where the target type is known. Field and local assignments, such as `LinearLayout container = findViewById(layoutId)`, are fine. Chaining a call on it would lose the inference, so any such call site needs a look before I touch it. I still need to confirm that compileSdk provides the generic signature. A successful build is the real check. The listeners wired up afterwards, such as userName.setOnClickListener, stay as they are.